The light room screen, like the video, door and smart-life room screens, does not compile against the current libraries, and it cannot be opened through the app's router. The tab strip setup and the area-filter broadcasts both fail to build. Because the activity is not registered with a route, other modules cannot navigate to it by path. The screen should build cleanly, be reachable at "/light/main", and keep its current behaviour: tabs follow the title list, and the filter still posts the chosen area, or nothing when there is no restriction.

LightRoomActivity sets up its tabs by passing titleList directly to mSlidingTab.setViewPager. The flyco SlidingTabLayout overload that takes titles probably expects an array rather than a list, so that call is one of the build errors. The filter confirm handler posts to the "BUS_LIGHT_MINE" channel in three places. It posts null when no left item is selected (leftPosition == -1) or when isAll is set, and otherwise it posts the Area at leftPosition. The untyped LiveEventBus.get("...") probably no longer infers a type with the current LiveEventBus version, so post(null) and post(area) do not resolve.

The smallest fix is to convert the title list with toTypedArray() at the call site. That leaves titleList as the same list the pager adapter reads, so tabs and pages still line up by index. For the bus, I give each get an explicit Area? type argument instead of changing the subscriber side. The nullable type matters because null is the meaningful "no restriction" signal and has to stay postable. Subscribers such as LightFragment presumably observe the same key with Area, so I should check that their observer types still match. The selectSize bookkeeping stays as it is. For navigation, I add an ARouter @Route with path "/light/main", in the same way that VideoRoomActivity gets "/video/main". The callers that build these paths and the ARouter setup in this module probably still need a check.

The same tab and bus fixes apply to the video, door and smart-life activities, which all share this pattern. A test should check three things: that navigating to "/light/main" opens this activity, that the tab count and titles match titleList, and that a subscriber on BUS_LIGHT_MINE receives null for the -1 and isAll cases and receives the exact Area otherwise.